The withdraw method list is out of step with the bind-card and card-info APIs the rest of the withdraw flow now uses, so it no longer matches its callers. The method-update listener also has no callback, so implementers never learn the current card list. The list should show inactive cards correctly again and report card updates.

The adapter currently decides whether a card is inactive through `item.isInactive()` and, when it does, sets `recommendText` to `tt_cj_pay_bank_card_inactivated`. Before refreshing it turns on `fragment.setLoading2(true)` and calls `BindCardRouter.queryBindCardStatus`. The other callers, `WithdrawFragment`, `TTCJPayWithdrawService` and `WithdrawResultHandler`, are moving to `queryBindCardInfo` with a `WithdrawCallback`, so the adapter has to follow or it breaks. I am keeping the same 1001 scene code and the `onComplete` handler that turns the loading off. `OnMethodsUpdatedListener` is empty, so I am giving it a method that takes the `List<BankCardInfo>`. That lets whoever owns the adapter react to new card data without reaching into the adapter.

For the inactive check I am using `needsCardAction()` on the card item, which probably replaces `isInactive`. I still need to confirm it is true in exactly the cases the old check was. `WithdrawFragment.isQuickPay` now uses a method with the same name on `payCache`, so I should check that both mean the same thing. A test should pin three things: a card that needs action gets the inactivated label, an active card keeps its text, and the loading flag clears when the query completes.